The application singleton's accessor for the logged-in user is moving from getUser() to getCurrentUser(). FindFragment still reads the uid through getUser(), in its load path and where it sets mUid. It has to follow the new accessor so it keeps compiling and stays consistent with every other caller.

FindFragment asks CampusApplication.getInstance().getUser().getUid() for the logged-in uid in two places. One is where it fires the presenter loads and passes the uid to loadMeetTips. The other is where it sets mUid after wiring the HomepageAdapter. The accessor is being renamed to getCurrentUser() across the project, and the same one-for-one swap is happening in HomepageFragment, MyFragment, BbsListFragment, the prefs classes, a presenter and several activities. If getUser() goes away, this fragment no longer compiles. I keep the call shape as it is and change only the method name. Keeping a getUser() alias would leave two names for one thing, so I don't.

Behaviour should not change, provided getCurrentUser() returns the same object getUser() did, and that needs checking in CampusApplication. It also needs checking whether the new method can return null before login, because both call sites dereference the result straight away. The main check is that the project builds with no getUser() callers left and that the Find tab still loads meet tips for the current uid.